When the map view is attached after the design project is already loaded, the background map layer stays stale or blank until something else forces a redraw. The map should draw immediately on attachment. Users also want an option to show grid lines over the surfaces.

The controller already holds a layerManager and a drawContext, and it draws layers when the project changes. Nothing redraws the background map when a map view arrives later, though, so the MAP_IMAGE layer keeps whatever it had before. I want a small public method that looks up the layer with layerManager.getLayer(ExecutionMode.MAP_IMAGE), draws it with map.draw(drawContext, 0.0), and then calls notifyLayersChanged(map) so listeners repaint. I am choosing this over firing a general change through fireChange because a full change would probably rebuild more than the map. The layer can be absent when no map is configured, so a null check is required. The method is final so subclasses cannot alter it. The view-attachment code still needs a look so it calls this method.

Separately, I am adding a public showGrid field next to heading and highPrecision. It defaults to false and marks whether grid lines are drawn over the surfaces. The rendering and settings code elsewhere has to read it. Tests should check three things: refreshMap does nothing when there is no map layer, it notifies listeners exactly once when the layer exists, and showGrid starts out false.